NewsDetailPresenter carries some confusing leftovers that hurt readability. These are a needless cast of null when the stat request is reported, a branch guarded by a constant-true condition in the read-cache update, and a bare 0 passed as a toast duration. Clean these up without changing behavior.

In reportStat, statHelper.request receives null cast to String. In the read-cache branch, a StringBuffer is created only "if (0 == 0)", a condition that is always true, so the guard is noise. The code then clears the buffer, appends cachedUrls and the "|newsId|" marker, and stores the result under "read_cache_url" plus accountId. The favorite callback calls MToast.showToast with a literal 0 for duration.

I'll assign the new StringBuffer directly. The delete call that follows is now redundant on a fresh buffer, but it is harmless, so I leave it in place. I'll drop the cast on null. That only works if null still resolves to the same request overload without the cast, so I should confirm that. I'll replace 0 with Toast.LENGTH_SHORT, which is also 0, so the value stays the same. I need to check that android.widget.Toast is imported. A test should confirm that the cached string still gains the "|newsId|" entry and that the favorite toast still shows.